The favorite keys screen exposes no entry points for collaborators outside the fragment: nothing can ask it to submit a request and open the consume-key screen, or tell it that the favorites list has been refreshed so its pull-to-refresh spinner stops.

Today FavoriteKeysFragment opens ConsumeKeyDataActivity through openConsumeKey with a RequestConfig, and hideRefreshing turns off the swipeRefresh spinner. These are internal-sounding actions. Whatever drives the fragment, probably a presenter or the hosting activity, must reach into those mechanics instead of saying what happened. I want a request-submission entry point that takes a RequestConfig and simply delegates to openConsumeKey, plus a favorites-updated callback that for now just calls hideRefreshing. That keeps the existing navigation and spinner behaviour in one place rather than duplicating it, and leaves room to do more on update later.

The callers still need a look. Any presenter or interface that expects these methods, maybe the KeyActio... interface the class implements, has to declare or call them. A test should check that submitting a request launches the consume activity with that config, and that the update callback clears the refreshing state.